In the cloud recipe list screen, a few single-use local variables add noise without adding meaning. One holds the saved cloud register id before the client-token request, and one holds the inflated empty-state view before it is cast. They should be folded into the places where they are used. Behaviour must stay exactly the same. This is a small readability cleanup that matches similar tidying elsewhere in the cloud screens.

In openRecipeDetail, the code reads the "cloudrid" value from SpUtil into a local rId and then passes it straight to getClientToken. It is never used again. In the adapter setup, the code inflates health_code_load_container into a View called emptyView and then immediately casts it to HealthCodeLoadContainer. The same object is used only through that cast reference. Neither temporary carries meaning, so I plan to inline both: pass the SpUtil read directly into getClientToken, and cast the inflate result directly when declaring healthCodeLoadContainer.

The order of evaluation stays the same, except that the SpUtil read now happens after ServiceManager.getInstance().create rather than before it. The SpUtil read still happens when openRecipeDetail runs, after LoadingUtil.show. The cast still fails at the same point if the layout root is not a HealthCodeLoadContainer. setNoDataText, setState and setEmptyView are untouched. I'm doing the same kind of inlining in CloudOfficeRegistrationFragment, where bean.getMsg() goes straight into showLoadError. No test needs new assertions. An existing check that the empty view shows "您暂无处方记录" and that tapping a recipe requests a client token with the stored register id would cover it.